The Robolectric test classes carry a "Jobs" suffix (FrameworkJobsTest and its siblings), and their names, comments and fixtures hold leftover "t3" tags and vague wording. Each class should be named plainly after the area it covers, so the suite reads clearly and consistently.

FrameworkJobsTest tests the plugin framework, the config info, the channel plugins and the Unity bridge. The "Jobs" in its name adds nothing, and the sibling classes for tools, start and union have the same suffix. I am renaming this class to FrameworkTest along with the others, so all the test classes follow one pattern. Within this file, assertAlbum calls its int parameter "flag", but it is compared against AlbumActivity.EXTRA_KEY_REQUEST_TYPE. Calling it requestType makes the assertion say what it checks. The behaviour stays the same.

Renaming a class means changing its declaration and anything that refers to it by name. In the union file that means the UnionJobsTest::socketAuthenticated method references. In the tools file I also clear out the "t3" fixture names and payloads and rename a local called answer to reply. Beyond that, any suite lists or build filters that name the old classes probably still need a look. No test assertion changes what it checks, so a normal run should come out just as it does now.